The splash screen is hard to read and maintain because it calls its helpers through short, unclear names, such as `AppInfoSPManager.p().g0(...)`, `App.f().b()`, `AdManager.r(...)`, `.O(RxUtil.a()).t4(...)`, `l()` and the dialog builders' `q/d/j/i/g/s/r`. Other screens already use, or are moving to, descriptive names for the same helpers, so the splash screen no longer matches the rest of the app. I want the splash screen to call everything by its descriptive name. The startup flow must behave exactly as it does now: the privacy prompt, security checks, domain lookup, config fetch, device login, ads and retry dialogs.

The splash activity drives the whole startup chain. `onCreate` checks a stored agreement flag and either runs `checkSecurity` or shows the privacy dialog. `checkSecurity` runs a fixed sequence of checks that each lead to a dialog, and then `loadDomainList`. That reads a comma-separated base URL string and tries each domain with OkHttp until one body starts with "http". Next, `fetchAppConfig` stores about a dozen config values and the JSON of the whole config. `registerDevice` logs in unless a stored flag says it is already done. `startAdFlow` shows the splash ad only when the open-ad switch equals 1. Every step is written against names like `p()`, `X()`, `Y()`, `Z()`, `g()`, `j0`, `H0`, `i0` and `t0`, and the code only makes sense through the comments next to them.

This matters now because the helper classes are converging on readable names, and other callers are being updated to match. The settings screen already reaches `AppInfoSPManager.getInstance()` and `RxUtil.applySchedulers()`, but it still uses `.O`/`.t4` and `EventBus.l`. Its dialog builder calls are also being moved onto `newTipOkCancelBuilder`, `setMsg`, `setOkClickListener` and `setCancelClickListener`. The splash screen is the biggest holdout. I want it on the same vocabulary: `getInstance()` for the preferences manager and the app, `compose(...).subscribe(...)` for Rx, `dismissProgressDialog()` and `ToastManager.showToast`, `IntentManager.startMain`, and `WBSecurityManager.getInstance()` with `isEmulator`/`isRooted`/`isXposedActive`/`isRepackaged`.

I'm doing a strict one-to-one rename rather than restructuring anything, even where the code invites it. `jumpToMain` and `skipToMain` are identical, and `fetchAppConfig` writes the agreement URL twice. I keep the call order, the duplicate write, the `userId + ""` string form and the `getPoptime() / 60` integer division exactly as they are. I also leave the nested `if/else` shape of `checkSecurity` alone. Mixing behaviour changes into a rename would make it much harder to confirm that startup still works the same way.

Some details need care. The dialog builders' `show()` probably returns a base dialog type, since the settings screen already casts it. So each `RetryDialogFragment` and `PrivacyDialogFragment` result needs a cast. `PrivacyDialogFragment` takes `newBuilder` and `setMessage`, while the retry dialog takes `newTipOkCancelBuilder` and `setMsg`. I must not swap those. The old `s` maps to the OK listener and `r` to the cancel listener. Getting that backwards would quietly reverse the retry and exit buttons. `InitManager.instance` becomes `INSTANCE`. For each flag getter I need to confirm that the descriptive name matches what the method returns. That covers `isAgreement`, `isLoggedIn`, `isFirstInstall305`/`markNotFirstInstall305`, and the two `WifiUtil` checks that feed the proxy dialog. A wrong mapping would still compile but flip a startup branch. The rebuilt-package comment can describe its format argument as the official download URL now that `AppUtil.getInviteUrl()` names it.

Beyond this file, the renamed members have to exist on `AppInfoSPManager`, `App`, `AdManager`, `AppUtil`, `IntentManager`, `WifiUtil`, `WBSecurityManager`, `ToastManager` and the dialog classes. Every other caller of the old names has to move too, or the build breaks. The settings, detail and index screens are part of that sweep. A few comments in this file still refer to old names such as `X()`, `Y()`, `Z()` and `IntentManager.o`, and they still need a look.

A test should pin down behaviour, not names. The ad flow should run only when the open-ad switch is 1, and the banner-feed ad only when the slide switch is 1. A successful config fetch should store each field under the right key and reset the API provider only on the first-install-305 flag. Login should be skipped when the logged-in flag is set. The retry dialog's OK button should rerun the config fetch for type 1 and the ad flow otherwise. Accepting the privacy dialog should mark agreement and initialise before the security checks run. Finally, the project must build with no remaining references to the old names.